The recovered-files layout inflater looks up the label and icon views by hard-coded numeric ids. When the resource build renumbers ids, inflation crashes. These two lookups should follow resource changes the same way the other required-view checks do.

Today `RecoveredFilesInflater` checks that the label TextView and the icon ImageView exist by passing the literal integers 2131362616 and 2131362617 to `findViewById`. Those numbers only work while the resource build keeps assigning exactly those values. Once anything shifts, `findViewById` returns null and the check throws. If the number no longer maps to any resource at all, `getResourceName` throws `Resources.NotFoundException` before the intended message is even built. The checks above these, such as the one for `swipeRLId`, already avoid this problem. So the fix is simply to point `labelId` and `iconId` at `R.id.tv_files_label` and `R.id.iv_files_icon`. I'm not adding any caching or tolerant lookup here, because the views really are required. Keeping the same null-check-and-throw pattern also keeps the error message consistent.

I probably need to confirm that those two ids are declared in the layout and live inside swipe_ll. Only presence is checked, so nothing else depends on the values. A test should inflate the layout and assert that no exception is thrown. It should also assert that removing either view yields the NullPointerException naming the missing id.